When loading the device type list fails, the screen stays blank. Only the app bar and an error toast come back. The list, or the empty view when there are no items, should reappear so the user still sees the last loaded device types and is not stuck on an empty screen.

In the DeviceTypeListError branch, the fragment shows appBarLayout again, hides binding.incLoader.root, and toasts state.error if it is non-null. The Loading state hid the list, and nothing in the error branch brings it back. A failed refresh therefore leaves neither the recycler view nor the empty view visible. The fix is to restore content visibility in the same branch. If devices is empty, I call showEmptyView(). Otherwise I show binding.incContent.rvListIncDeviceTypeList and hide llEmptyView, which is nullable, hence the safe call.

I reuse devices because it probably holds the last successfully loaded items. That keeps stale but valid data on screen instead of clearing it. I should still check that showEmptyView() hides the recycler view, and that devices is not reset when loading starts. A null error message should still produce no toast while the content becomes visible again. A test should cover an error after a successful load, where the list stays visible, and an error with no prior data, where the empty view shows.